When a seller taps the WhatsApp share/contact action on the suborder details page, the event logged today is a generic suborder-share event. This click should be recorded as a WhatsApp contact, so analytics can tell these interactions apart from ordinary shares.

Right now the share click listener first checks whether either WhatsApp package ("com.whatsapp.w4b" or "com.whatsapp") is installed. If neither is, it shows the not-installed message. Otherwise it calls EventTracker.logSuborderShare with the suborder status, the suborder id as a string and the "SUBORDER_DETAILS_PAGE" source, and then builds the share message. The event name is wrong for what this action does, because it is a WhatsApp contact flow, so the reports lump it in with generic shares.

I'll point this path at EventTracker.trackWhatsappContact and keep the same three arguments, so the payload shape stays the same. The not-installed branch still logs nothing. The null-message handling after the call stays as it is. EventTracker needs to expose trackWhatsappContact with a matching signature, and that still needs a look. I should also check whether logSuborderShare has other callers before touching it. A test should confirm that a click with WhatsApp installed fires the WhatsApp-contact event with the status, id and source, and that a click without it fires nothing.